The temporary-friend screen misbehaves in three ways. When a contact is picked and reading it fails partway, the contact cursors are never closed. A phone number that contains characters such as "+" or spaces goes into the add-friend request URL unescaped, so the server can receive a different number. And if the server's reply is valid JSON but not an object, the reply handling can fail in a way other than the quiet "no toast" path. Resources should always be released, numbers should arrive intact, and any unexpected reply should be ignored quietly.

In `onActivityResult` I query the picked contact into `cursor`, then query its numbers into a local `phones`. Both are closed only at the end of the happy path, inside the try. Any exception in between, such as a missing column or an empty cursor, jumps to the empty `catch (Exception e)` and leaks whichever cursors are already open. I don't want to add close calls to every exit. Instead I declare `phones` next to `cursor` at the top of the method, assign it in place, and close both in a `finally`, each guarded by a null check. That covers the case where the second query never runs and the case where the first cursor was never obtained. The silent catch stays as it is.

The add-friend URL already escapes the user name with `HttpGetServerData.replaceSpecialCharacter`, but `telephoneNumber` is appended raw. I run it through the same helper so both query values get the same treatment. That helper probably handles "+", which the sibling add-friend screen now treats as a dialling prefix; it still needs a look to confirm what it escapes.

For the reply, `(JSONObject) jsonParser.nextValue()` will happily parse a string, number or array and then fail on the cast with a ClassCastException, not a JSONException. The comment says JSONException is only logged, so unless the surrounding catch is broader, a non-object body probably escapes that handling. I'll check the catch to be sure. Building it with `new JSONObject(jsonParser)` makes a non-object body throw JSONException, so it takes the same logged, no-toast path as a missing "result" key. I'll update the comment to say so. Tests should cover three things: a reply that is a bare array or string shows no toast and does not crash; a number with "+" reaches the server unchanged; and both cursors are closed even when reading a contact throws.